In the tilt-shift effect inside ImageEffects, the field names are misleading. A field called saturationMatrix actually holds a ColorFilter, and the real ColorMatrix sits under the awkward name saturationMatrix1. Rename them so each name matches its type. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now TiltShiftEffect declares saturationMatrix1 as a ColorMatrix. The constructor creates it, sets its saturation to 2.0f, and wraps it in a ColorMatrixColorFilter. That filter is stored in a field called saturationMatrix. The drawing path passes saturationMatrix to p.setColorFilter before canvas.drawPaint. So the name "matrix" points at a filter, and the real matrix carries a numeric suffix that tells a reader nothing. That is a trap for anyone editing this class.

I'll give the ColorMatrix the name saturationMatrix and name the filter saturationFilter. Then I'll update the setColorFilter call to use the new filter name. Both fields are package-private, not private, so other code in the package could in principle reference them. That still needs a quick search before I rename. Nothing about the values or the order of construction changes. No new test is needed beyond confirming the tilt-shift output is unchanged and the project still compiles.